When the game records can't be read, players see no error at all. They should get the text viewer's "low on memory" message. Each time the viewer appears, its one-second guard against stray key presses should start over, so the message isn't dismissed by a key already held.

TextViewerCanvas has a key guard: keyPressed checks startTime and ignores keys within one second of it. The viewer is a single shared instance, MainMenu.txtViewer, shown from several places. MobileCrownMenu.handleException is about to start showing it too, with setup followed by start(display). As far as I can tell, nothing on the start path resets startTime. So when the viewer is shown again, the guard may already have expired, and the key that caused the error could dismiss the message right away. Where startTime is set today still needs a look.

I'll override start(Display) to stamp startTime and then call super.start. I'm choosing start rather than setup because setup can run some time before the canvas is shown, while start is when the viewer goes live. I set the stamp before super.start so that the running thread and any key events see the new value.

Restarting the same canvas also depends on RunningCanvas.stop really waiting for the old thread to end. That is why stop joins runningThread and why running and stop become volatile.

A test should check three things: a key within one second of start is ignored, a key after that is handled, and a second start resets the guard.